The binding classes in the databinding package, ActivityAboutBinding among them, each carry a block of static inflate and bind factory methods on top of their field declarations and constructor. In these classes those factories, including the deprecated overloads that take the component as a plain Object, are unwanted. They also drag in DataBindingUtil, LayoutInflater, ViewGroup and Nullable imports that nothing else uses. I want every one of these binding classes reduced to its fields and constructor, with no leftover imports, so the set of classes is smaller and consistent.

Right now ActivityAboutBinding is an abstract subclass of ViewDataBinding that holds the content TextView and the Toolbar and assigns them in its constructor. After the constructor come six static helpers. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). Two of the inflate overloads are deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_about. The deprecated bind overload calls the inherited bind with the same layout id. Those helpers are the only reason the DataBindingUtil, Nullable, LayoutInflater and ViewGroup imports exist.

I'm taking all six helpers out in one go rather than dropping only the deprecated Object-taking overloads. The non-deprecated ones do nothing except forward to the deprecated ones, so keeping them would mean either leaving dead indirection or rewriting their bodies. Once the helpers are gone, I also drop the four imports that no longer have a user. NonNull, View and TextView stay because the constructor signature and fields still use them, and Toolbar stays for the toolbar field. The constructor, the fields and the class declaration stay as they are.

The same cleanup applies to the sibling binding classes, including AdapterOilPayBinding, AdapterHomePayNewBinding, ActivityWelcomeBinding and AdapterInformationBinding, so they all end up with the same shape. The main risk is callers. Any activity or adapter that uses ActivityAboutBinding.inflate or bind will stop compiling. I still need to search the project for those calls and switch them to DataBindingUtil directly, for example setContentView or inflate with the layout id. A compile of the whole module is the real check here. A small test could still inflate activity_about through DataBindingUtil and confirm it returns an ActivityAboutBinding whose content and toolbar fields are not null.